The item-click handlers in the crowd goods list item name their index parameter "positon", which is a misspelling. It should read "position" in both the crowd list and goods list listeners. This keeps the code readable and consistent with the rest of the project.

In CrowdGoodsListItem, two anonymous ImageAdapterBase.OnItemClickListener implementations override onItemClick. One is typed on NewCrowdModel and opens CrowdDetailActivity. The other is typed on FineGoodsModel and opens ProductDetailActivity. Both name their int parameter "positon". As far as these lines go, neither body reads that parameter; they use the data argument, for example data.getActivityId() and data.getProductId(). So renaming it to "position" leaves behavior unchanged.

Java parameter names play no part in override matching, so the interface and the other implementers of OnItemClickListener compile whether or not they get the same fix. It is still worth searching the project for the same misspelling, probably including the interface declaration, and fixing it there too for consistency. A behavioral test adds little beyond confirming that clicks still pass the right model data to the intents.